A carousel block with autoscroll turned on does not reliably advance on its own. The scheduled step fires on a timer thread, but it moves a view, and views only move on the UI thread. Autoscrolling carousels should step to the next image at each tick, and the image tests should confirm that.

In CarouselController, the one-shot TimerTask calls startAutoScroll straight from run(). The comment next to it says the task runs on the Timer's thread, so the gallery is being moved off the UI thread. Views should only be touched on the UI thread, which is probably why autoscroll does not reliably take effect. Because startAutoScroll schedules the next step itself, the fix needs to cover every step, not just the first. I'll keep the timer for timing but have run() post startAutoScroll through mContext.runOnUiThread. Each step then moves the gallery on the UI thread, and the next step is still scheduled from there. I'll also drop the wording about the Timer's thread from the comment.

For the test, I'll turn on autoscroll='1' for carousel block 973 in the images test. After the existing click on position 1, the test waits until getSelectedItemPosition() reaches 2 and then asserts that. This pins down that a tick really advances the selection once the UI thread runs. Using a wait rather than a single idle check allows for the timer's delay.